Several Robolectric test classes each carry their own small helper that pulls the next started activity and checks that it is the expected screen. IndexFramentTest has a private `started`, LoginActivityTest has a package-level `next`, and MainActivityTest writes the check out inline. These copies could drift apart. Other test classes reach one of them through a wildcard import of another test class. The check should exist once, in the shared test utilities that every test already uses. Each test, this fragment test among them, should use that single version, and the assertions should stay exactly as strict as they are now.

In IndexFramentTest a private helper, `started(Class<?>)`, reads `shadowOf(activity).getNextStartedActivity()`, asserts that the component's class name equals the given class's name, and returns the Intent. The test uses it for the goods detail, search, goods list and capture screens. LoginActivityTest has a static `next(Activity, Class<?>)` with the same body. MainActivityTest does the same thing inline and also defines a private `tap` that duplicates one in LoginActivityTest. The problem is plain duplication.

TestUtil in `com.solrinor` is the natural home. It already holds `text`, `waitFor`, `serverLog` and other helpers that these tests import statically. I'll move LoginActivityTest's `next(Activity, Class<?>)` there unchanged and make it public. TestUtil then needs imports for `assertEquals` and `Intent`. I'm keeping the explicit activity parameter rather than the fragment test's implicit one, because a static utility has no `activity` field. So every call in this file becomes `next(activity, X.class)`. I'll also add the static import and drop the private `started`. I could instead keep `started` as a one-line wrapper over `next`, but that would only keep a second name for the same check.

Next come the callers. LoginActivityTest loses its copy and imports TestUtil's version. MainActivityTest uses `next` for the LoginActivity check and takes `tap` from LoginActivityTest rather than its own copy. Its now-unused imports of `assertEquals`, `shadowOf` and `Looper` go away. The other test classes that currently get `next` through `import static com.solrinor.jxjsapp.LoginActivityTest.*` need an explicit `import static com.solrinor.TestUtil.next`, since the wildcard no longer provides it. I should check each of them for leftover unused imports too.

For edge cases, the behaviour is identical. If nothing was started, `getNextStartedActivity()` returns null and dereferencing it fails the test, as it does today. Each call consumes one queued intent, so the order of calls in the shortcut loop and in the scan test must stay as it is. In the cancel path of the scan test, `next` is called inside `receiveResult`, and the later check that `getNextStartedActivity()` is null still holds because that call consumed the capture intent.

No new test is needed. The existing assertions are the specification, and running the whole suite confirms the move. In IndexFramentTest those are the detail ids "9", "5" and "12", the five keyword URIs, the `isTuanGou` flag being true only for the third shortcut, and the "没有扫描出结果" toast. Everything should compile and pass without any change in what is asserted.